In the Final activity's Facebook sharing setup, an AsyncFacebookRunner is built from the Facebook session but never used, and its import exists only for that object. Drop the dead object and import so the code compiles cleanly and reads clearly, with Facebook login behaving as before.

In Final, the Facebook setup creates facebookSession with the app ID, declares an empty PERMISSIONS array, and then builds a local AsyncFacebookRunner named session from it. That session local does nothing before the isSessionValid check. The authorize flow reports back through onActivityResult and authorizeCallback, not through the runner. So the local is dead code, and the AsyncFacebookRunner import exists only to support it, which likely shows up as an unused-variable warning. I could use the runner for an asynchronous request instead, but nothing in this flow needs one, and adding that would change behaviour rather than tidy it up.

I plan to remove both the local and the import, and keep the Facebook import because facebookSession still needs it. The isSessionValid branch and the authorize path stay as they are. I still need to check the rest of the class for any other use of AsyncFacebookRunner before I drop the import. There is nothing new to test. A build plus a manual login check should be enough to confirm that authorization still finishes through onActivityResult.